Exporting a data model leaves temporary work files behind under the user's download working directory (KINGDEEDOWNLOAD in the home folder). When cleanup or metadata saving fails, the error is only logged, so the user gets no indication. Exports should remove their work files for the exported model, and real failures should be reported to the caller rather than silently ignored.

Right now the cleanup after export builds its paths by running traceIdPath and appNumberPath through replace('.', '%') and replace('/', '%') before FileUtils.cleanString. That turns a real path like a folder under the home directory into one flat name full of percent signs. The File built from it probably never exists, so traceIdFile.exists() is false and deleteKd never runs. The work folders for the model number stay on disk. The fix is to pass the raw paths to cleanString and let that function sanitise them. I should still check that cleanString keeps separators and dots intact. The catch around saveMetaFile only calls logger.error, so a failed save passes silently. I will rethrow it as a KDBizException carrying the message.

There is also a path-trimming branch for JSONTYPE paths that uses pathSign.length(). It needs an isNotBlank guard, so that a blank pathSign falls back to substring(t) and does not cut off characters. The test should export a new model and then walk the KINGDEEDOWNLOAD folder, asserting that no path contains the model number.